The code editor loses track of things in two ways. Once a second code editor has been created, edits in the first no longer reach its own visual view. Shift+Enter inside a plain paragraph such as "<p>ola mundo</p>" does not insert a line break; it only works when the opening tag has attributes. Both should behave the same in every editor and for every opening tag.

The field listenerDocumento is declared static, so every EditorDeCodigo shares one listener. Each new editor probably overwrites it with a listener tied to itself. The older editor is then left pointing at someone else's visual view, or at none. Making the field an instance field gives each editor its own listener. I'll check that nothing reads it through the class rather than through an instance. The test should create two editors, link the first to its own EditorVisual, insert text and call atualizarEditorVisual. It then checks that "antes depois" shows up in that view.

isEntreTag counts only openings written as "<tag " with a trailing space. So "<p>ab</p>" yields zero openings and no closings before a caret inside it, and the caret is never seen as inside the tag. That is probably why Shift+Enter skips the break. I could search for "<tag" alone, but that would also match longer tags like "<pre" when the tag is "p". Instead I search for both "<tag " and "<tag>" and take the nearer one that exists. If neither exists, index becomes -1 and the loop ends as before. The count of closings stays as it is. The test places the caret before "mundo", presses Shift+Enter and expects "<p>ola <br/>mundo</p>". The same test also covers the related blank-line Tab handling that other files fix.